The consent state manager still talks to the old configuration repository, vendor repository, language helper and Google consent storage. The consent graph now builds these from the loaded configuration, with different names and shapes: vendors and required purposes are exposed as properties, and the enabled and consent checks are functions. The manager has to work against these collaborators so that consent status, essential purposes, TCF storage and change events keep behaving as before. Tests also need direct access to the token, the essential purpose set and the essential-purpose filter.

Today the manager takes a ConfigurationRepository, a LanguagesHelper and the older VendorRepository API. It calls getRequiredPurposes(), getConsentPurposes(), getVendorsById() and the nullable vendors collection. It reads isLegIntEnabled and isConsentEnabled as properties and calls tcfRepository.getVersion(). It builds a GoogleConsentStorage with named arguments and calls saveAdditionalConsent on it. The consent graph modules now construct ConsentStateManager with a ConsentConfigLoader and a LocalizedTextManager. The new VendorRepository exposes requiredPurposes, requiredPurposesConsent, requiredPurposesLegInt, requiredVendors, requiredVendorsConsent, requiredVendorsLegInt and a non-null vendors map. So the manager has to move over to those types.

I'm keeping the logic in place and only changing what the manager reads from. The leg-int branches in the update path map one-to-one. Consent purposes become requiredPurposesConsent, leg-int purposes become requiredPurposesLegInt, and the vendor sets follow the same pattern. When legitimate interest is off, the manager still falls back to requiredPurposes and requiredVendors, and both leg-int sets stay empty. Because vendors is now a non-null map, getVendorConsentStatus and getVendorLegIntStatus can call vendorById on it directly. An unknown id still returns UNKNOWN. The essential-purpose block walks vendors.values. That map holds the whole IAB list plus the app's vendors, so essential ids are stripped from every known vendor, not only the required ones. getTcfVersionOrNull switches its licence check from isLicensed to the shared isEnabledFlagged helper. That is the same flag VendorRepository uses to decide whether the IAB list is used, and the configuration module uses it to pick the TCF version.

Token loading now uses parseConsentToken(jsonString, vendorRepository) as a plain function instead of an extension. A parse failure still lands in the same catch and is replaced with an empty token. storeTcfConsent takes the new VendorList type and a non-null language from getLanguageCode(). In the cmpId slot it passes vendorList.cachedVersion, which is what the new list exposes there. I still need to check that this matches what tcfRepository.storeConsent expects in that position. The Google writer is built positionally and called through storeAdditionalConsent. Its declaration stays above the init block, because init reaches saveConsentToken through resetConsentToken.

The change event in the update path needs a look. The call passes the previous enabled and disabled vendor ids ahead of the previous leg-int purpose ids, and its last argument is the source. The event's constructor probably orders leg-int purpose ids before vendor ids and ends with the TCF consent string. I'll reorder the previous-state arguments and pass getTcfConsentString() in the final slot. Several of those parameters are all sets of ids, so the compiler won't catch a wrong order, which is why this deserves care.

withoutEssentialPurposes must accept sets that may contain null purposes, since callers can now hand it nullable elements. Each null element is dropped, and a null set still gives an empty set. I'm making consentToken, essentialPurposeIds and withoutEssentialPurposes internal so tests can inspect them, while getConsentToken() stays as the public accessor.

Tests should pin down the following. Unknown vendor ids give UNKNOWN for both consent and leg-int status. A custom essential purpose that is also a required custom purpose is removed from every vendor's purposeIds and legIntPurposeIds. withoutEssentialPurposes drops null elements and essential purposes, and returns an empty set for null input. getTcfVersionOrNull returns null when IAB vendors aren't flagged as enabled, and the TCF version otherwise. The change event carries the previous leg-int purpose ids and the previous vendor ids in their intended fields, plus the current consent string. A saved token is stamped with tcfRepository.version.